Several private helpers in BookingRepository take a parameter named `bookingRepository2`, even though there is only one repository involved and the caller always passes `this@BookingRepository`. The trailing "2" suggests a second repository exists and confuses anyone reading the order-setting, total-calculation and order-submission paths. The parameter should be named plainly after what it is, with call sites matching. No behavior should change; this is a readability cleanup only.

The class has a Flow extension, `orderSettingTransformFlow`, and two suspend-style helpers, one building a `CalculateTotalRequest` and one submitting the order with delivery, payment methods and remark. Each takes an `IBookingRepository` argument called `bookingRepository2`, and the two visible call sites pass `this@BookingRepository` by that named argument. Nothing about the value suggests a second instance; the suffix is just unclear. I rename the parameter to `bookingRepository` in all three signatures and update the named arguments at the call sites to match. Since the arguments are passed by name, the declarations and call sites have to change together or the code won't compile. Inside the helper bodies, any reference to the old name also needs updating. I still need to check those bodies and also look for any other callers within the class, such as one for `orderSettingTransformFlow`, which probably also passes it by name.

I could instead drop the parameter and use `this` directly, since the helpers are private members of the same class. But that changes the signatures more and makes the dependency implicit, so a straight rename is the smaller, purely cosmetic step. These helpers are private, so no code outside the class can reference the old name. There is no behavioral change to test; a successful compile and the existing booking flow tests passing unchanged is the right check.